When a cadre record is updated on an employee's dismissal, a failed save goes unnoticed. The method logs success and returns normally, and the caller believes the end date was recorded. A failed save should be logged and reported as a business error to the caller.

In remUpdateCadre I set enddate to the dismissal date and iscadre to "1" on the cadre object. Then I pass it to saveEmpCadre, but the OperationResult it returns is thrown away. The info log saying the employee's enddate was updated runs either way. So a validation or save failure inside the operation is silently lost, and the cadre record keeps its old state while everything upstream carries on as if it worked.

I'll keep the result and check isSuccess(). On failure I log an error with the employee id and throw a KDBizException carrying result.getMessage(), so the reason reaches the caller and any surrounding transaction can roll back. Throwing fits better than returning a flag, because the method is void and callers probably don't check anything. getMessage() might be empty when details live only in the validation results, so that is worth a look. A test should make saveEmpCadre fail and assert the exception and its message, then check that a successful save still completes without throwing.